The record-screen tests for silver beans, contribution value and today's activity each build their activity on its own, so nothing checks that a user can actually reach these screens. The tests should instead go through the app the way a user does: start the home screen, switch to the Mine tab, and tap the matching row to open each record screen. That way, broken navigation from the Mine tab makes the tests fail.

Right now the gold-bean record test checks the gold tab lists. It then calls assertFirstRow on MySilverBeanRecordActivity, MyContributionValueActivity and MyTodayActiveActivity, and each one comes straight from Robolectric.buildActivity(...).setup(). Those checks confirm the first row's count, label and amount ("卡包释放" +180, "直推用户购买礼包" +36, "直推用户活跃" +15). They say nothing about whether the Mine tab's rows still lead to these screens. If a row's click handler broke, or pointed at the wrong activity, the suite would stay green. The other screen tests are moving the same way, starting from the Mine tab.

I'll start the home screen with HomeTab.start(), switch to the Mine tab with showTab(3), and then use HomeTab.open to tap rl_yDou, rl_contribution and rl_active in turn. Each call should return the activity that gets launched, and the existing assertFirstRow calls can take it unchanged. All three opens use the same home instance, since each tap starts a new activity from the fragment that is already showing. I'm not using a separate HomeActivity per screen, because one setup is enough and it is quicker. The tests should pin down two things: each row opens the expected class, and the data on that screen still loads. Along with HomeActivity and HomeTab, I need to import them. The Robolectric import is still needed because the gold-bean screen above is still built directly.